In FbNativeBanner, the helper that binds ad metadata to the custom banner view has an opaque name, ADV. It is also called through a redundant local alias of nativeAd. I want the helper named for what it does and the call made directly, so the loading flow is easier to read and maintain. Behaviour should not change.

Today, once the AdChoicesView is added to customView, the load path copies nativeAd into a local nativeAd1 of type com.facebook.ads.g. It then calls the private static ADV(adView, nativeAd1), but only when checkAdView(adView) passes. ADV finds the icon, title and other views in the layout and fills them from the ad. The name ADV says nothing about that. The alias adds nothing either, because nativeAd is already usable there and has the same type. The debug line just before the call already logs "inflateAd". So I'll rename the helper to inflateAd, keep its signature, drop the alias, and pass nativeAd straight in.

This is a pure rename. The checkAdView guard, the logging, and the documented NullPointerException when title, short, body or button views are missing all stay as they are. ADV is private, so the only caller to update should be inside this class, but I'll still search the project for any other reference. A test should confirm that a layout with all required views gets bound, and one without a call-to-action button skips binding, the same as before.